Tab setup in the custom tab layout builds its add-tab logic inline in two places, one for each sizing branch. The shared tab-text callback class already exists for this, but it can't serve yet: it calls entry points on the layout that don't exist, and it implements a callback interface rather than the function type the title's property setter takes. The promo shelf and search callbacks have the same problem. Tab setup should go through the shared callback, compile cleanly, and still add each tab at the given position with the given selection.

Right now each branch of the tab-creation code passes `setProperties` a trailing lambda that makes a new `TabLayout.Tab`, sets the title as its custom view, and calls `mTabLayout.addTab(tab, position, isSelected)`. The two branches differ only in text size: the first branch uses 13f or 14f on phones depending on whether the width is 370 or less, and 18f on tablets; the second branch uses 24f or 18f. `TabTextFunction` is meant to hold this shared work, choosing a path by `kind`. But it implements `TrackingPixelCallback` and returns the result of `CustomTabComponentLayout.addTabFirstCallback` and `addTabSecondCallback`. As far as I can tell the layout defines neither, so that class can't be used as things stand.

My plan is to give the layout's companion object two `@JvmStatic` functions that take the layout, position, selection flag and title `TextView` and run the same three steps the lambdas run now. The position-bounds comment stays with the first one. Then I pass `TabTextFunction(this, position, isSelected, 0)` or `1` in place of the lambdas. On its side, `TabTextFunction` has to implement `Function1<Object, Unit>` and return `Unit.INSTANCE`, because the new statics return nothing. I'm probably fine on types: a function from `Any?` is assignable where `(TextView) -> Unit` is expected. `PromoSearchFunction`, the promo component and `SearchFragment` get the same treatment, and `handleSearchResponse` loses `private` so Java can reach it.

Some edge cases stay as they are. Any `kind` other than 0 takes the second path, and the invoke argument is cast to `TextView`. A test should check that both sizing branches still add exactly one tab at the requested position, that the tab carries the title view, and that the selection state matches `isSelected`.